The activity classes carry an `ACTIVITY_ID` constant, and MainActivity also has a `staticInit` field, that nothing actually uses. Click handlers and callbacks read these values into locals that are never used. This dead code should go so the handlers read clearly and the companion objects hold only meaningful members.

In the URLActivity click handler, cases 2, 3 and 5 each read `URLActivity.ACTIVITY_ID` into a local (`activityId2`, `activityId3`, `activityId5`) that is never used afterward. The same happens in MainActivity's navigation listener and in the lambda that launches `MainActivityCoroutine`. The comment on `staticInit` says it exists only so StoreCallbackHandler can force class initialisation. For a `const val`, the compiler probably inlines the value, so the reads likely have no side effect at all. I'm deleting the locals together with the constants rather than leaving the constants in place, because keeping unused IDs invites them to be read again.

Before removing the constants I need to search the project for any remaining uses of `ACTIVITY_ID` or `staticInit`. StoreCallbackHandler in particular still needs a look, because the `staticInit` comment names it directly. URLActivity's own companion constant probably goes too, in a file I haven't changed yet. There's no behaviour to test beyond a clean build and click paths that still work: the QR coroutine launch, `handleAction`, and the settings-based save.